Releasing the shutter does nothing today: the camera accessor's cancelCapture is empty, and starting a burst is always rejected. Burst shooting should run until the shutter is released, and releasing it with no burst running should abort the capture being prepared and its focus lock.

In DeviceState the dispatch switch routes each event in the state machine's enum to a handler, and by default each handler just calls ignore with the event's name. There is no event for cancelling a capture at all, so a shutter release has nothing to send into the state machine. To support it, I add a cancel-capture event next to EVENT_CAPTURE in the state machine's enum. DeviceState gets a matching case in the switch and a default handleCancelCapture that ignores it, like every other handler.

Only the photo preview state overrides it. That state ends a running burst, drops a burst still waiting for focus, or, with no burst, cancels autofocus and the capture request. Every other state, such as recording or a closed camera, just logs the ignore. That seems right, but I should still check whether the recording states want their own handling later. A test should pin down that the cancel event reaches handleCancelCapture in preview and is ignored in other states.